The collector code is cluttered with redundant casts. The endpoint is cast to Endpoint and the response to HttpResponse? even though the types are already known, and an import exists only to serve that cast. Remove this noise so the code is easier to read and the compiler stays quiet, without changing behaviour.

In Collector, the responses pairs are filtered on the endpoint path containing EVENTS_ENDPOINT. Each surviving response body is then passed to EventProcessor.processResults. Both lambdas cast their arguments, `(endpoint as Endpoint)` and `(httpResp as HttpResponse?)`. I expect the pair components are already typed as Endpoint and a nullable HttpResponse, which makes the casts unchecked-noise warnings rather than real conversions. I should confirm that in sendGetRequests' return type before dropping them. Once they go, the io.vertx HttpResponse import has no remaining use in this file and should be removed. Future is still imported and likely still used.

Behaviour must not change. The safe call on httpResp stays, so a null response still gives null to processResults, and the path filter keeps the same condition. This is part of a wider cleanup: redundant temporaries and casts in the processors and client, and literal IDs and paths replaced with constants.